The event filter setters in Domain (and the matching global ones in SystemConfig) branch on whether the input is shorter than the filter size, yet both branches do the same copy. This duplicated code is confusing. It should be simplified to a single path, and behavior must stay exactly the same.

Today the Domain high-filter setter checks whether value.length is less than filtersize. In either case it calls Arrays.copyOf(value, filtersize). Only the short branch then fills the tail with 0xFF. The low-filter setter has the same if/else, but its two branches are identical. The branching adds nothing. When value.length is at least filtersize, a fill loop starting at value.length would not run, because eventFilterHi.length equals filtersize. So I can always do the copy and the loop, and for the low filter just the copy. The result is the same for short, exact and long inputs. A null value still throws NullPointerException in Arrays.copyOf, as the comments say. SystemConfig's setGlobalEventFilterHi/Lo have the same redundant structure across the eventFilterHi/b3 and Lo/b2 pairs, so they get the same treatment.

Tests should cover three input sizes: shorter than, equal to, and longer than the filter size. Short input should get 0xFF padding for Hi and 0x00 padding for Lo. Longer input should be cut to the filter size. A null value should still throw NullPointerException.